The file list and cursor adapters set view visibility with bare integers, 0 and 8. Other screens pass raw numeric resource IDs to calls like findViewById and setContentView. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when the code is edited. The bind code in FileListAdapter should read clearly in terms of visible and hidden states. It must keep exactly the same on-screen behaviour.

In the getView bind path, FileListAdapter calls setVisibility(0) and setVisibility(8) on dateView, sizeView, selectIcon and container. Those integers are View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable. The date view is shown when modifiedDate is greater than 0L, and the size view and select icon are hidden for directories. The container, the per-row menu, is always set to GONE on bind so a recycled row does not keep a stale open menu. FileCursorAdapter has the same bind logic and gets the same treatment. The matching cleanup in other classes, which swaps numeric resource IDs for R references, belongs to the same effort.

There is a second pass that calls dateView.setVisibility(m) with a local m that is assigned 8 in one branch. That local assignment stays as it is for now, and it still needs a look so it agrees with the earlier date check. I am only replacing the literal arguments passed directly to setVisibility. A test should bind a directory row and check that size and select icon are GONE. It should bind a file row and check that size is VISIBLE and shows the formatted fileSize. It should check that a zero modifiedDate hides the date, and that the container is always GONE after binding.